The gift wall adapter still calls the old image-loading extension, `imageLoad`, from the base util package. The shared helpers are being renamed across the codebase. This call site has to follow so it keeps compiling and loading gift thumbnails exactly as before.

Today `GiftWallItemNormalAdapter` imports `imageLoad` from `com.cyvarel.live.base.infra.util.img`. In `bind` it calls it on the `iv_gift_icon` ImageView with `url = item.thumb_url`. The base utilities are moving to clearer names. The click helper elsewhere is going from `setDebouncedClick` to `setOnSingleClickListener`. The image extension is probably being renamed to `loadImage` in the same pass. Once that happens, this import and call stop resolving.

The fix is a straight rename of the import and the call site, keeping the named `url` argument. I am not adding a local alias or wrapper, because the point is one consistent name everywhere. I still need to check that `loadImage` takes a `url` parameter with compatible defaults, and to search for any other `imageLoad` callers. Behaviour should not change, so the main test is that the module compiles and gift icons still load on the wall, including the greyed collectable tab.